Many screens report success to their caller with a bare -1 passed to setResult, and several rely on comments to explain that -1 means RESULT_OK. Each result should use the named Android constant, so the intent reads directly from the code and the explanatory comments can go.

In TopicItemClickListener, when the screen was opened from FriendsCircleShareActivity, the code puts the chosen topic into a "topic" extra, calls setResult(-1, resultIntent), and finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in many other listeners, including payment password, the freight template add and update listeners, phone binding, register success, search confirm, and music download. The behaviour is correct. The problem is readability and the risk that someone later mistakes -1 for a failure code.

I'll import android.app.Activity and pass Activity.RESULT_OK everywhere, trimming comments so they keep only the useful part, here that the topic comes back in "topic". The value is identical, so callers' onActivityResult checks behave the same. I must not touch PublisherDetailLoginCallback's requestCode != -1 check. That is a request code, not a result code. An existing test, if any, that asserts result code -1 with the "topic" extra should still pass.